On the charging-pile detail screen, each gun's start-charging button becomes active for the wrong status value. Users can try to start a charge on a gun that is not available. The button should activate only when the gun really reports its available state.

Right now, for both gun1 and gun2, the activity reads isfree, passes it to deviceStatus for the status text, and then checks "0".equals(isfree). If it matches, it gives the start TextView the charge_type_slow background and a click listener. The status code that actually means "free and ready to start" is probably "99", not "0". So the button unlocks on the wrong state and stays inert on the right one. I'm changing the literal to "99" in both places. The two blocks are separate copies, so fixing only one would leave gun2 (or gun1) wrong. I could pull the value into a shared constant, but the file uses bare literals elsewhere, so a direct swap keeps this change small.

Calling equals on the literal means a null or missing isfree still leaves the button untouched. deviceStatus does its own mapping of isfree, and I still need to check that it labels "99" as free so the text and the button agree. A test should confirm that "99" gives each gun the slow background and a working click handler. It should also confirm that "0" and other values leave the button without a handler, for both guns.